The flag renderers register themselves with casts on the block entity type, either raw or to a specific generic type. These casts are noise and may cause unchecked warnings. Each renderer should be registered by passing the registry entry directly, without the cast or its now-unused import.

Today registerBlockEntityRenderers in FlagOfNewZealandAirForceRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_NEW_ZEALAND_AIR_FORCE.get() to BlockEntityType<FlagOfNewZealandAirForceBlockEntity>, and a comment says the registry hands back a wildcard type. Other flag renderers use a raw BlockEntityType cast instead. Both forms exist only to make the entry's type line up with the renderer factory. I expect that entry, and probably the others, to be declared with their concrete block entity types, so the inferred generics match the constructor reference without a cast. That declaration still needs a look in the registry class, since the change depends on it.

I am not loosening the factory or writing a helper. I drop the cast, and once no cast remains I drop the BlockEntityType import. The same edit goes into every flag renderer. Comments that justify the cast become stale and need rewording. The real check is that every renderer compiles with no cast and no unchecked warning, and that each flag still renders in game.